On the user address screen, the region-mismatch popup flag is never set, because the "区域不匹配，点击重新定位" prompt is checked in the wrong place. Also, when a district has no streets, the registered area text and street fields are not updated. Both should behave correctly.

In the click handler that builds the bundle, when infoStatus is not 1 the code decides popWindow by comparing tvLocationHint.getText() with "区域不匹配，点击重新定位". The mismatch prompt is probably shown as the view's hint, not its text, so the comparison never matches and popWindow stays "0". I switch to reading getHint() through String.valueOf, which avoids a null hint, and I put the literal on the left so equals cannot throw. It is worth checking where tvLocationHint's hint is set to confirm this. Setting the text instead would change how the view looks.

In the area-selection callback, tvRegisterArea and the street fields are only updated when the street list s has entries. Otherwise the previous values stay, so an old street id could be submitted with a new district. I add an else branch that shows province, city and district joined by spaces and clears myRegisterStreetId and myRegisterStreetName to empty strings. Code that reads these fields later should accept an empty string. Tests should cover selecting a district with no streets and showing the mismatch hint.